CommentsView keeps private final fields for several constructor arguments that nothing in the class reads: columns, formats, logModel, files and window. That unused state makes the class harder to read and triggers unused-field warnings. Drop the dead state, and keep the constructor signature unchanged so existing callers still compile.

CommentsView's constructor takes eight arguments and stores each one in a field. Only providers, graph and executor seem to be used by the class's methods. The ColumnModel, RowCollector, GraphLoader2, LogFilesView and CertificateStore fields are written once and never read. I'll check each of those names in the class body to confirm. The same kind of cleanup is happening in sibling classes such as PanelContext, ViewModel and RefTreeHost, which also store arguments they never use.

I could narrow the constructor too. That would force every place that builds a CommentsView to change, and it widens the work, so I keep the signature as it is and only stop storing the unused arguments. The listeners list and the nullable StyledText stay as they are. The risk is low. Reflection or a subclass touching those private fields would break, but private fields can't be reached from subclasses. A compile plus the existing tests that touch comment updates should be enough. No new test is needed beyond confirming the view still notifies listeners on the "comments" topic.